The user info screen's photo and birthday listener has fallen out of step with the rest of the project and needs to build again. It still refers to older names for the photo log record, the photo and birthday save blocks, the debug logging call, and the avatar view in the screen's binding. It also keeps unused local lookups of `UserDeviceRepository.INSTANCE_HOLDER` and `PrefsStore.HOLDER`, which pull in imports the project is dropping. Picking a photo or a birthday should behave exactly as before: save, sync the repository, set the preference, and show the stored image or date.

When a photo is picked, the listener resolves the uri to a path and logs it through `MainEventHandler.debug`. If the path is non-null, it queues a photo log record built from the model on the Realm database, then a save block that gets the activity and the path. It then calls `saveUserInfo(userInfo, false)` on the repository, sets the "name_path" preference to true, and has Glide load the stored avatar path into the avatar view of `ActivityUserInfoBinding`. If no media comes back, it logs "No media selected". The birthday path queues a birthday save block, calls `saveUserInfo` with false, and refreshes the birthday.

The listener no longer matches what the rest of the project provides. The photo log record, both save blocks, the debug call and the binding field are all referenced by older names. The `InstanceHolder` and `PrefsHolder` locals are assigned and never read. They look like leftovers from touching a companion holder before a static call. The related listeners for the limited user info screen and the name dialogs are being cleaned up the same way. There, `common.InstanceHolder` and `common.PrefsHolder` go away, and other listeners move from `LazyInstance` to `kotlin.Lazy`. So those holder types probably should not be referenced anywhere.

I want the smallest change that builds. I will point the references at `HeaderImageLogWriterAlt`, `SaveUserInfoUri`, `UserInfoSetBirthday`, `MainEventHandler.logDebug` and the `ivUserInfoUserIcon` view, and drop the two dead locals and their imports. I could keep the holder lines and bring their types back, but nothing reads them, and `MainEventHandler.getUserDeviceRepository()` and `PrefsStore.putValue` are already called directly. I leave the null checks on the databases and their `v4_2.i0("db")` calls as they are. I also leave the Chinese label string, the order of work and the flag values as they are. The photo save keeps passing false, as the birthday save does, while the name dialog passes true.

There are some edge cases. When the path is null, nothing is saved and no log record is written. That must stay true, so the photo log record and save block stay inside the non-null branch. The log record is still built from the model read just before the save block is queued. The image still loads from `getAvatarPath()` after the save, not from the picker uri. The binding field name needs checking against the generated `ActivityUserInfoBinding`. The limited screen uses `profileImage` and this screen uses `ivUserInfoUserIcon`, so mixing them up would fail to build or point at the wrong view. I should also confirm that `HeaderImageLogWriterAlt` takes the same model type, and that the two save blocks take the activity with a path or a date, as before.

A test should pin down four things. Picking a photo with a resolvable uri queues exactly one log record and one save block, calls `saveUserInfo` with false, sets "name_path" to true, and loads the stored avatar path into the user icon view. An unresolvable uri writes nothing. A cancelled pick only logs "No media selected". Choosing a date queues the birthday save, calls `saveUserInfo` with false, and refreshes the birthday afterwards.